The machine-gun screens all show the same shell-casing and smoke particle effects and the same banner ad. Yet the fourth machine-gun screen calls the shared particle emitter and banner loader through its own set of method names, and the other screens each use yet another set. Now that those helpers have one common interface, this screen no longer matches and probably will not build. Bring it in line with the other machine-gun screens so they all use the same emitter and ad-loading calls. The effects should look and time exactly as before.

In MachineGunActivity4, onCreate loads the banner with BannerAdLoader.load. The two static effect helpers each build a ParticleEmitter. They call setEmissionArea with four values, then configureRotation and configureScale, then add a DelayModifier and a FadeModifier, and finally call emitFrom on a view. The shell effect emits from bulletImageM4 and the smoke effect from emiter_bottomM4. The other gun activities do the same work under different names: initParticles/initEmission in one, setRandomRotation/setRandomScale in another. They are all moving to the shared names setSpeedRange, prepare, configure and emit, with BannerAdLoader.loadBanner for the ad. Activity 4 has to follow, or it stays the odd one out against the shared classes.

The four values passed to setEmissionArea are really speed ranges. The smoke comment says the negative vertical values send smoke the opposite way from the shells, and the other activities already pass the identical numbers to setSpeedRange. So this is a rename, not a change in meaning. I map configureRotation to prepare and configureScale to configure, keeping the call order the other activities use. I rename rather than add local wrappers or aliases in this activity, because the whole point is one vocabulary across the screens. Adding yet another set of names would defeat that.

I leave everything else alone: the drawables, each emitter's lifetime argument, the speed values, the 1000 and 3000 delay modifiers, the fade modifier, and the target view ids. The remaining gun activities and any other callers of the old emitter or banner names still need a look so that nothing keeps calling methods that are gone. A test or manual check should confirm that the project compiles. It should also confirm that firing on this screen still throws shells downward from the bullet image and smoke upward from the bottom emitter, and that the banner still loads into bannerLayout.